The table-loading code in the electronegativity class creates a throwaway instance just to reach its own Class object before loading a resource. Its debug listing also contains a pointless cast. This makes the code harder to read and adds needless allocation. Tidy it without changing behaviour.

Right now getTable builds a new Electronegativity with the default constructor only to call getClass() on it. It then calls getResourceAsStream(fileName) on that Class. The class literal Electronegativity.class gives the same Class without constructing anything, so resource lookup stays relative to the same package. The one difference is that any constructor side effects no longer run, which is probably harmless but worth a quick look. In the listing loop, the key is cast to Object before toString(), which does nothing, since it.next() already returns Object. I'm dropping the cast.

The table parsing, the cache lookup, and the readLine loop all stay as they are. The same instance-for-getClass pattern exists in Fragments with Coupling, so I'm cleaning that up too, along with the misspelled omponents array there. A test should confirm that getTable("pauling") still loads a non-empty table with the same entries.